RadioService keeps its one-shot reconnect permission in a field called `check`. That name says nothing about what the flag controls. The status string for reconnect attempts is held in a local called `status`, which reads like a playback state rather than text meant for the notification. Anyone following onPlayerError or play() has to work out from context what these mean. I want the names to describe their purpose. Reconnect behaviour, notification text and error reporting must not change at all. This is a readability cleanup.

At present, onPlayerError posts "clearAnimation". If the device is offline and `check` is true, it sets `check` to false, calls attemptReconnect() and then preparePlayerWithoutPlay(). Any other case goes to the else branch, which the doc comment says reports "stationOffline". play() sets `check` back to true inside the uiUpdater.post callback, so each play() call allows one reconnect cycle. The name `check` hides all of this, and the doc comment has to explain it. In the reconnect loop, each retry with `counter <= 30` formats the attempt_reconnect string into `status` and passes that to updateNotification with "PlaybackStatus_PAUSED". Next to that literal, a local called `status` is easy to mistake for the playback state.

I am renaming the field to `canReconnect`, because it is literally permission to start one reconnect cycle. The local becomes `reconnectMessage`. I'm not changing the flag's semantics, for example by merging it with `counter` or resetting it elsewhere. That would change behaviour, and this change is a rename only. The Javadoc over onPlayerError and the inline comment in play() should refer to the new name. The field is private, so I only need to update its uses here: the declaration, the condition and assignment in onPlayerError, and the reset in play(). Other files need no change for this.

Nothing else moves. The condition is still offline and the flag set, the same branches run, and the 30-attempt cap stays. A test should pin down four things. The first offline error triggers a reconnect. A second offline error before another play() reports "stationOffline". An error while online always reports "stationOffline". Once play() runs, the next offline error reconnects again.